The web video list's thumbnail loading goes through helper classes with unclear names (zr, sr, i00, ix, yx and others). Nobody can tell what each call does, and the adapter does not match the other media adapters, which now use Glide directly. The adapter's click-listener interface also declares no methods, so a host screen cannot learn which video was tapped. I want the poster loading expressed in plain, readable image-loading terms, with the same look as today: a frame from the video, center-cropped, with rounded corners. I also want the listener able to report the tapped media item.

Today, in the item-binding path, the adapter picks the thumbnail source from the bean's author field when that field is non-empty, and otherwise from the file path. It then calls a chain of helpers: sr.d(context) returns a zr manager, an i00 options object is built with h(1000000L), the manager receives those options through q after u(lx.c, new ix()), and finally n(mediaUrl).w(new ix(), new yx(AppUtils.dp2px(4.0F))) is cast to yr and sent with B(holder.poster). The whole thing sits inside a catch that swallows any exception. The names say nothing. Reading them against the other adapters, which are moving to Glide with frame, CenterCrop and RoundedCorners, the chain probably means: take the frame at 1000000 microseconds, center-crop, round the corners by 4dp, and load into the poster.

I'll write it as Glide.with(context) returning a RequestManager. I'll build a RequestOptions with frame(1000000L) and set it as the manager's default with centerCrop() applied, then call load(mediaUrl).transform(new CenterCrop(), new RoundedCorners(AppUtils.dp2px(4.0F))).into(holder.poster). I'm keeping the call order and values as they are, not restructuring the load, so the rendered thumbnail stays the same. The project's own wrapper classes seen in other adapters (ImageLoader, ImageRequestManager and similar) are an alternative, but those adapters are dropping them too, so going straight to Glide keeps things consistent. AppUtils.dp2px remains the corner-radius helper, as it already is here.

The MediaListener interface is empty, so a listener held by this adapter cannot deliver anything. I'll give it onMediaClick(MediaBean). Any class that already implements MediaListener will then have to implement that method. I still need to find those implementers, and check where clicks are wired to the listener so the tapped bean actually reaches it. The imports change accordingly: the short-named helper imports go, and the Glide classes come in.

A test should check four things. When the author field is non-empty, the load uses the author value rather than the file path. An empty author falls back to the file path. The request asks for the frame at 1000000 microseconds, with center-crop and a 4dp rounded-corner transform. Tapping an item hands the matching MediaBean to the listener.